On the industry interview list, if loading more rows by pulling up fails (a server failure or a network exception), the page counter has already moved forward. The next pull-up then skips that page, and its rows never show. A failed load should be retried for the same page on the next pull-up.

The pull-up handler increments `page` before calling `mPresenter.getInterviewList(page)`. The `failed` and `errorExecption` callbacks only call `stopRefresh(ptrListView)`, so after a failure `page` still points at the page that was never loaded. The existing comment even records that the next pull-up asks for the page after this one. That is exactly the gap: one page of interviews is lost per failed request.

Incrementing only on success would mean reworking the success path. I would rather keep the pre-increment and step `page` back in both failure callbacks. I guard the decrement with `page > 1` so the counter never drops below 1, which covers a failure on the first page. The comment by the pull-up code needs updating to match. A test should fail a pull-up for page N and check that the next pull-up requests page N again. It should also check that a failure while on page 1 leaves it at 1 and keeps the current rows.